The version-check code is hard to read. Inside the store lookup, a local variable called `version` holds the Play Store version, while the class's own `version` field holds the installed version. A comment is needed just to explain that the two don't clash. The names `hp`, `hpCon`, `s` and `instVersion` also say little about what they hold.

I'd like the names in the version lookup and its two callers to say plainly which value is the store version and which is the installed one. Behaviour should stay exactly as it is: the same results, the same fallback to the undefined version, and the same listener calls.

Here is what `getPlayStoreVersion` does now. It returns `UNDEFINED_VERSION` when `NetworkStateListener` reports no connection. Otherwise it opens `BASE_URL + packageName`, reads lines until one contains the marker, and cuts the version out of the piece after "Current Version". An `IOException` or `IndexOutOfBoundsException` also maps to `UNDEFINED_VERSION`. `onPostExecute` then hands the string to the listener on the main thread. Inside `doInBackground` the result sits in a local named `version`, which shadows the class's `version` field. That field is what `checkUpToDate` and `checkIsSupported` wrap as the installed version. The comment "the store version stays local, so the installed version in the field is kept" only exists because of this shadowing.

The cause is naming alone, so renaming is the fix. I'll call the local `storeVersion`, and once it no longer shadows anything the comment can go. `hp` and `hpCon` become `storePage` and `connection`, and the parameter of `onPostExecute` becomes `storeVersion`. In both callers, `instVersion` becomes `installedVersion`. I could rename the field itself, but it is probably used elsewhere in the class and perhaps beyond, so I'll leave it alone and only make the locals unambiguous.

One naming clash needs care. Inside the callback lambdas there is already a `Version storeVersion` built from the string, so the lambda parameter cannot also be `storeVersion`. I'll call it `storeVersionName`, which also marks it as the raw string rather than the parsed object. Nothing else changes: the `try`-with-resources around the reader, the `line` variable, the split on the htlgb marker, the `[2]` index, the cut at `"</"`, the `trim`, the `catch` clauses and the `execute` call all stay as they are. The comments about end-of-stream handling and layout changes still hold, so they stay too. This is in the same spirit as the similar renames I'm making in the sharing, web view and user code, none of which should change behaviour either.

Because the meaning shouldn't move, a test should pin down what the code already does. With no connection, the listener receives the undefined version. With a page whose marker line has at least three pieces after splitting on the htlgb marker, it receives the trimmed text before the next closing tag. With a malformed line, it receives the undefined version. For `checkUpToDate` and `checkIsSupported`, the test should check that the installed field value, not the store value, is compared against the store's result.